The member-center adapter base still sends its click tracking through the old `BuryingPoint` helper in the `unnamed` package. The home adapters are being moved off that helper onto the home sensors tracking. Member-center clicks should be reported the same way, still under the "MemberCenter" page key, so analytics stay consistent.

Today `MineBaseAdapter.trackOperationClickAndOpenPage` forwards the bean and the `openPage` flag to `BuryingPoint.trackPage` with the page key "MemberCenter". The sibling `HomeBaseAdapter` and the station, city and hot-activity adapters are all being switched from `BuryingPoint` to `HomeSensors` in `com.prisavex.fx.fragment.home.sensors`. That class offers `trackOperationClickAndOpenPage(pageKey, bean, openPage)`, which maps one-to-one onto the old `trackPage` call. The simplest consistent move is to swap the import and call that method with the same three arguments. Routing member-center tracking through a separate helper would split the analytics paths again.

The `@JvmOverloads` default of `openPage = false` stays as it is, so Java callers that pass only the bean keep working. Whatever else still imports `unnamed.BuryingPoint` probably needs a look. A test should check that a click reports "MemberCenter" with the given bean, and that the open-page flag reaches `HomeSensors` unchanged, including the default false.